Every card and poster class reads the party details under different field names. One card uses number, label, gateTime, location and rsvpContact; another uses single letters like c, h, i, j and e; others use headline, date, dateDetail or name. The same fact, such as the day of the month, has a different name in each template, so adding a template or filling in details means learning each one's private vocabulary and risks mismatches. The wanted result is one shared, descriptive set of detail names used by every template, with each card rendering exactly as it does today.

Right now NewYearPartyCard builds its date line from partyInfo.number, which it parses with Integer.parseInt to choose a suffix, followed by partyInfo.label. It prints "GATE OPEN AT " plus partyInfo.gateTime, an uppercased partyInfo.location in an inset row, and "RSVP TO " plus partyInfo.rsvpContact. Each of these rows is skipped when the field is null or empty. The content is sound. The trouble is that the names belong only to this card. InvitationPoster reads the same kinds of facts from details.c, h, j, i and e, NewYearCard2 reads headline, date and dateDetail, and PosterRenderer reads name and date. Nothing ties "number" here to "i" there or to "dateDetail" elsewhere.

The cause is that the details model has collected a separate field for each template's idea of the same datum. I want one vocabulary, named for what the value is: title, hostName, dayName, day, month, time, venue and contactNumber. In this card number becomes day, label becomes month, gateTime becomes time, location becomes venue and rsvpContact becomes contactNumber. I am not adding aliases or translating inside each card. That would keep the parallel fields alive in the model and let the templates drift apart again. A straight rename makes any card still using an old name fail to compile, so every reader has to be found.

There is also layout state to sort out. This card sets margin and cursorY and used to set padding. InvitationPoster uses ctopGap, pleft, ctop, cleft, pwidth and cwidth, and sets pbottom. It looks like the shared PdfCardDrawer base is being cut down to what every drawer really uses, including a single bottomMargin. So each card should declare the working fields only it uses, here cursorY and margin, and assign bottomMargin where it used to assign padding or pbottom. I still need to check the base class to confirm bottomMargin lives there and that nothing else relies on the fields that move out of it.

Output must not change. The day still goes through the same parse and suffix branch, and the month is still appended after a single space. The time, venue and contact rows keep their guards, positions, alignment and text prefixes. Only the source field differs. I will not touch the suffix rules in either card, because this change is a pure rename. Any change to how days are parsed or suffixed belongs in its own change. In NewYearCard2, the condition that decides whether the frame is drawn has to test day where it tested dateDetail, or the frame would stop reacting to the day field. PosterRenderer passes month to AppUtils.monthName exactly as it passed date before.

Beyond the files already in hand, anything else that fills in these details also has to move to the new names. That includes forms, parsers, saved-data mappings and any other template classes. A field that is populated under an old name would now render as empty without any error, so I need to search the whole project for every old name.

A test should fill one details object with every field and render each template, then check the produced strings. For this card that means a date line of the day with its suffix followed by the month, "GATE OPEN AT " plus time, the venue in upper case, and "RSVP TO " plus contactNumber. For InvitationPoster it means the dayName, month, suffixed day and " AT " time sequence. A second case with those fields empty should confirm that the optional rows are still skipped.